A category's minimum order (for example, "蔬菜满10元起送") needs to show in the category browsing screens, on the goods detail, and in the cart. The cart should block checkout while a group is below its minimum. Categories without a minimum should show nothing, so shoppers know the threshold before they try to pay.

The two-level browser's test currently stops once the 水果 tab's 橙 page lists only oranges. Nothing checks any minimum-order text there. I want each third-level page to carry a start-price label. It should stay GONE for a category with no minimum, like the oranges page, and read the category's rule when one exists. 蔬菜 is the example, shown on its single 叶菜 page. The other category files probably need the same thing: the detail screen's category-money row, and the cart's grouping with its own layout, plus the checkout stop below ¥10.

For this test, I switch level2's tab to index 1. Its fragment list is filled asynchronously, so I await three things: exactly one child fragment, a non-null binding, and "上海青" visible in the view pager. Only then do I read startPriceText. If I read it earlier, the binding could be null. I also pin GONE on the oranges page, so that an empty rule never leaves a blank label visible.